On the intercom post list screen, some background outcomes never show their message, and others show the wrong one. A successful mute is treated as a finished post sync, and a successful unmute silently stops paging, so neither confirmation appears. Each outcome (sync done, nothing more to fetch, unauthorized, processing error, connection error, mute success, unmute success) should get its own status value, so that every case reaches its proper handling or alert.

Right now handleResponse branches on muteState, but the values overlap. 4 is tested first as "nothing more to fetch", and 3 is tested as "posts synced". Later branches test 3 again for mute success and 4 again for unmute success. In an if/else-if chain those later branches can never run. 404, 2 and 1 map to unauthorized, processing error and connection error. So a mute result falls into the sync path, reloading postCount from dbHelper and opening a post from a notification. An unmute result sets finished and clears canLoadMore, with no alert at all.

The fix is to give each outcome its own number. The main flow gets 4 for synced and 8 for end-of-data. Errors get 6 for unauthorized, 7 for processing and 5 for connection. Mute gets 9 and unmute gets 10. I could have reordered the branches or guarded them with a second flag instead. But that keeps the ambiguity at the source: whatever sets muteState still couldn't say which 3 or 4 it meant. Distinct values fix the problem at the producer, and the branch order stops mattering. The doc comment saying dbHelper must be set before the sync branch also needs its state number updated.

Every place that assigns muteState has to move to the new numbers in step. That is probably the async tasks for post fetching and for mute/unmute, which likely set it from HTTP results, including the old literal 404. Any spot still writing the old values would now match nothing, or match the wrong branch. A test should drive handleResponse with each value. It should check that 9 and 10 show the mute and unmute alerts without touching paging, that 8 sets finished and clears canLoadMore, and that 4 reads postCount from the database.